HideLauncher's activity-launching code carries throwaway Intent variables. They are declared, assigned once, and immediately passed to startActivity. That makes onCreate and the guide flow noisier than they need to be. The launcher should read cleanly and behave exactly as it does today.

In onCreate, an Intent local is declared before super.onCreate. It is assigned only inside the branch where AppLookup.isDefaultHome(this) is false, used once to start SetDefaultGuideActivity2, and then finish() runs. Later in the class, another method builds a local Intent for GuideFinalActivity and hands it straight to startActivity. Neither variable is reused or given extra configuration. The need is just readability: the temporaries add lines and make a reader hunt for later uses. I'll pass new Intent(...) directly to startActivity in both places.

In that second method, an earlier branch also names a variable intent and calls startActivity(intent) before returning. I'm leaving that one alone because I can't see how it is built. The same cleanup probably applies in SettingsActivity's onClick, where I'd inline the help, manage-apps (keeping request code 4), clone, about, MIUI and setting-prompt cases. The video-help case stays as it is, since its Intent is touched again before startActivity. There's no behaviour change to pin down. A check that the default-home redirect still calls finish(), and that the guide still reaches GuideFinalActivity, is enough.